Parameter names in the question-skip path do not match what the values are. The contract says the arguments are a question id and a user id, while the interactor calls them token and id. Names should describe each argument consistently from contract to implementation, so callers do not pass values in the wrong order.

Today `skipQuestion(String token, final String id)` builds the Retrofit service with the token. It calls `_api.skipQuestion(id)` and hands `id` back through `finishSkippingQuestion` on both success and failure. The contract's Interactor declares the same method as `(questionId, Userid)`, so the two disagree about what each position means. The bare `id` also says nothing about which id it is. The presenter passes `PreferencesUtil.getUserId(...)` first, which matches the token slot, so the calls are already correct. The problem is only how it reads. I'll rename to `questionId` and keep it `final`, because the anonymous callback captures it. I'll also drop the stray double space in the success call.

Since this is a rename, behaviour must not change. The same value should reach the API and both callback paths, and argument order stays as it is. The contract, the presenter's `skipQuestion`/`finishSkippingQuestion`, and the sibling forward, answer and login flows get the same treatment, so the naming stays uniform. A test should check three things: the question id goes to `skipQuestion` on the API, and the same id comes back through `finishSkippingQuestion` both with a response code and with a thrown error.